The map screen and its helpers no longer compile against the current GPS status layer. They call it by method names it does not have: showing and reading messages, resizing, feeding provider updates, handling taps, checking whether a message line is set, and switching the recording indicator. Key handling likewise uses the wrong name on the key-assignment object, and the provider update reads the wrong getter. The map screen should build and behave as before: messages appear and clear, taps on the GPS area work, and the recording state shows correctly.

The map screen uses the GPS layer for several jobs. It shows and reads status message lines through showMessage and getMessages. It passes the view size to the layer when the size changes. It forwards location provider updates and repaints when the layer uses one or when the statistics view is visible. It offers presses to the layer, checks whether a tap lands inside it for the double-tap logic, clears line 1 on an unused tap or key, and flips the layer's recording indicator when a track starts or stops. Each of these calls uses a name the layer probably no longer offers: run with three arguments, getMessages, setSize, handleEvent, onPress, contains, hasMessage and setRecording. The provider call getEventType and the key-assignment call lookup have the same problem. Until they match, nothing builds.

The cause is a mismatch of names, not of behaviour. The work is to bind each call to the member that does the same job. The three-argument message setter becomes setInfo and the reader becomes getLines. The resize hook becomes onResize. The provider update becomes updateSatellite, fed from locationProvider.getState(). The press hook becomes handleClick, the hit test becomes isInside, the line check becomes hasLine and the recording toggle becomes setRecordMode. The key assignment is typed by a small KeyAssignment interface whose handleKey returns 1 when the key has a task, which then runs, and 0 otherwise. That keeps the existing test against 0 meaningful.

I map each call onto the existing member rather than adding old-name wrappers to the layer. Wrappers would keep two names for every operation and hide which one is real. The callers are few and all known, so renaming them is cheaper and clearer. For the same reason I do not fold setInfo and the two-argument run into one method. The screen already uses them differently: setInfo carries the flag when it sets a message, and run(null, line) clears one.

The clearing calls need care. The calls gpsLayer.run((String) null, 1) in the tap and key paths stay as they are, since that is the clearing form. ConnectionWatchThread and RouteStopListener call setMessage(null, ...) for the same purpose, so they move to run as well. RouteStopListener passes line -1, which probably means all lines. I keep that argument unchanged and check that run still treats -1 the same way. The (String) cast must stay, because run has an overload and a bare null could be ambiguous.

Other spots need a look. The provider update now depends on getState returning the same codes that updateSatellite expects, so I confirm the two agree. Anything else that still reaches the layer or the key assignment by an old name has to move too. The compass, scale, menu and overlay layers keep their setSize names and need no change here.

Tests should pin down behaviour that holds beyond the build. A message set through showMessage should come back from getMessages for the same line. A tap outside every control should clear line 1 when hasLine reports it set. A double tap inside the GPS area should follow the existing 1.5 s rule. Starting and stopping a track should toggle the layer's record mode. A key with an assignment should skip the built-in handling, and a key without one should reach it.